The MMTP track reader is very hard to read and maintain. Its byte buffers, payload parser and track outputs are referred to by short, meaningless type names, and their members are single letters such as `a`, `b`, `c`, `N`, `M`, `C` and `A`. A reviewer cannot tell a read position from a limit, or a sample write from a metadata call, without looking up each one. The same holds for the sample writer that shares these types. I want every such use to read by its meaning. Behaviour must stay exactly the same, so that the MFU reassembly and sample output can be reasoned about and tested.

MmtpTrackReader reassembles MFU fragments into `sampleBuffer` and routes finished samples to a payload parser, a track output or a metadata output. Today each of those collaborators uses an opaque name. The buffer type is `b0_2`, with a field `a` for the array, `b` for the position and `c` for the limit. On the same type, `a()` returns the bytes left, `N` sets the position, `M` sets the limit and `O` skips. `A`, `H` and `C` read an unsigned byte, short and int, and `L(size, array)` swaps in a new array. The parser `p_2` has `e`/`b`/`c`/`a` for started, consume, finished and reset. The output `j0_2` has `a`/`c`/`e` for sample data, sample metadata and format. The code itself is sound; the problem is that `buf.a` and `buf.a()` mean different things on the same type, and the bounds checks in `appendSample`, `parsePacket` and `processFragment` can only be audited with a lookup table.

I plan a rename in place, not a wrapper or a set of local helper methods. Helpers would leave the cryptic calls underneath and add an indirection that the tight per-packet paths don't need. Renaming the members on the types means every caller reads the same vocabulary. That includes `MmtpSampleWriter`, whose `TrackMap`, `p0_2` and `s_2` fields move to meaningful names as well. The format type in `updateConfig` also gets a readable name.

The one place where I must do more than swap identifiers is `appendSample`. The old copy call `data.k(size, pkt, sampleBuffer.a)` takes the offset, the length and then the target. The readable method takes the target first, then the offset, then the length, so the arguments must be reordered to `readBytes(sampleBuffer.data, size, pkt)`. Getting this wrong would silently corrupt samples. Every other call keeps its argument order.

The arithmetic must stay literally the same: the 16,777,216-byte per-sample cap written as `size > 16777216 - pkt`, the growth to at least 1024 and double the length, and the 33,554,432-byte allocator budget. The same holds for the `endOffset` range check against position and limit, the 14-or-4-byte header check, the LOAS path that drops samples with a limit of 8192 or more, and the `processFragment` checks on 5 bytes, the 2- or 4-byte size field and the 5- or 3-byte entries. In the finally blocks, position and limit both go back to zero.

The incoming packet data is typed as `ParsableByteArray` in `appendSample` and `parsePacket`, and in the sample writer. `sampleBuffer` and the buffers the track reader hands to `consume` and `sampleData` are a separate buffer type. I need to check that the parser and output signatures accept that buffer type, and that both types expose the same member names. `f1_2` and the `j1.e_2`/`j1.u_2` imports stay as they are, which is outside the scope of this rename.

Because the change is meant to be behaviour-neutral, a test should run a whole MMT/TLV recording through the extractor: a package table, timestamp and extended timestamp descriptors, and MFUs for each asset. The test should assert the formats sent to each track output and the bytes and sample times that arrive. It is especially important to cover a fragmented MFU, which exercises the reordered `readBytes` and the growth path. It should also cover a payload that exceeds the caps, to confirm that the sample is still dropped and the buffer reset.